In the storyboard strip, tapping a frame does nothing. A frame is only picked through a long-press handler, and its check compares against a hard-coded numeric view id. Users should be able to tap a frame to select it, highlight it and show it in the preview.

Right now the activity registers itself as the adapter's itemChildLongClickListener. onItemChildLongClick selects a frame only when the view matches baseViewHolder.getView(2131364565). It is unclear which view that raw id refers to. The adapter binds a frame's tap as a child click, so the long-press path never fires on a tap. On a matching view the handler sets selectedEntity and adapter.selectedIndex, and the adapter is refreshed before the frame is shown so the highlight matches.

I will route itemChildClickListener to the existing handler through a method reference, this::onItemChildLongClick. I am not writing a second handler. The selection logic stays in one place, and the overridden method keeps its signature. I will also compare against R.id.view_more_menu, the click area the adapter binds, instead of the bare number. Taps on other child views must still be ignored. I also need to check whether anything else still depends on the long-press listener being set.

A test should check three things. A tap on view_more_menu sets selectedEntity and selectedIndex to that position. It refreshes the adapter before showing the frame. A click on any other child leaves the selection unchanged.